The fork member list crashes or misbehaves when its data list is empty, because the item count goes negative. Rows can also show a stale "my status" icon on members who shouldn't have it, since recycled views keep old state. Both need fixing so the list displays correctly.

Right now getItemCount returns list.size() - 1 whenever list is non-null. The minus one probably skips a trailing or header entry, but if the list is empty the count becomes -1, which RecyclerView cannot handle. I'll keep the existing offset and just treat an empty list the same as null, returning 0. I'm not changing what the offset means, because other indexing in the adapter probably depends on it.

In handleHolder, vMyStatus is made VISIBLE only in the branch where userId equals user_id. I need to check the other branches, but nothing in this section resets it to hidden first. Since view holders are recycled, a row that once belonged to the current user can keep showing the icon after it is rebound to someone else. The simplest fix is to set vMyStatus to GONE before the branching and let the matching branch turn it back on. That way I don't have to add an else to every path.

Tests should check that an empty list gives a count of 0 and doesn't crash, and that scrolling a long list only shows the status icon on the current user's row.